Every screen that loads data builds a fresh Volley request queue each time it calls the API. Each call therefore spins up new worker threads and a new cache that never get shut down. We want all screens to share one app-wide request queue, so repeated loads stop piling up resources.

Right now the Result fragment, like Live, Upcoming, Tournaments, Refer and the activities such as MyStats, WalletHistory and RankReq, calls Volley.newRequestQueue with the activity each time it fetches data. A queue starts its own dispatcher threads and disk cache. Nothing stops it afterwards, so every refresh leaves another set running. Live even has a comment saying a new queue is created on every call. The fix is a lazily created singleton queue built from the application context, so that holding it doesn't keep an activity alive. I'm putting it in Functions because most of these classes already import that utility class. A custom Application subclass would also work, but it would mean a manifest change for little gain.

Each call site becomes Functions.queue(context), and the unused Volley import goes away. The request setup, including the retry policies in Result, stays as it is. In the fragments, getActivity() can be null after detach, so the accessor should probably handle a null context. A test should check that two calls return the same queue instance and that requests still get dispatched.